Under Robolectric, the app's manifest content providers are never created, so anything that normally starts up through them, such as the utilcode Utils initialisation, is missing when a test launches the app. Tests currently patch this by hand, e.g. TeenagerModeTest calls Utils.init itself. Launching through the test helper should instead behave like a fresh process start, so no test needs its own manual setup.

TestApp.launch currently just builds FastActivity with Robolectric, sets it up, and waits up to 15000 ms for the next started activity. Robolectric does not instantiate the content providers declared in the manifest, but on a device Android creates them when the process starts, before any activity. Libraries that initialise themselves from a provider, probably including blankj's Utils, therefore never run. TeenagerModeTest works around this with a manual Utils.init, which only covers that one library and has to be repeated in every test that needs it.

I would rather have launch do what the platform does. I ask the PackageManager for the app's package info with GET_PROVIDERS, then for each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info), so each provider gets its real authority and metadata. The cast to Class<ContentProvider> needs an unchecked suppression, and Class.forName plus getPackageInfo can throw checked exceptions, so launch's signature widens from InterruptedException to Exception. That is fine, since callers already declare Exception. Then I drop the manual Utils.init and its comment from TeenagerModeTest. The test should still reach the home screen and read the uid from SocketUtils, which confirms that startup now happens through the providers.